After a shopping order is paid, ShoppingDetailActivity tells other screens by posting an EventBus event named AllergyRecord. That name has nothing to do with shopping, so it misleads readers and makes mix-ups with unrelated subscribers likely. The event should carry a name that says an order was paid.

Today, onNext of the payment observer in ShoppingDetailActivity posts `new AllergyRecord()`. The comment there says it fires only on a successful payment response. The class name says nothing about what happened. The same problem runs across the project: RoomBooking stands for a return-visit change, Dimensions for a phone-net change, DeviceStatus for a conversation record. So I'm giving each event a name that states what it signals, and here that means ShoppingOrderPaidEvent.

The event is posted from the same place, only from onNext, so the timing doesn't change. I considered reusing an existing event, but a payment-specific class keeps subscribers precise. EventBus dispatches by class, so every @Subscribe method that takes AllergyRecord has to switch to the new type in the same change. Any that's missed would stop receiving the event without an error. I still need to check whether AllergyRecord has other posters or subscribers before I delete it. A test should check that a successful payment delivers exactly one ShoppingOrderPaidEvent and that a failed payment delivers none.